The world-map fragment is hard to read and maintain. Variables carry cryptic or non-English names (such as `kraj`, `wcl`, `pom`, `code_l`, `tc`, `a`, `sortm_`), and click-handler parameters are just `param` and `param2`. The file also has dead code: an unused `Collator`, a discarded `Locale.getDefault()` call, and an unused local in a counting loop. It also boxes values with the deprecated `new Integer(...)`. I want the fragment tidied so its intent is clear and compiler warnings go away, with no change at all in what users see or what gets stored.

The fragment mixes real logic with leftovers. In `NameComparator.compareNames` a `Collator` is built on every comparison and never used. The actual ordering comes from lowercasing both names with the given locale and calling `compareTo`, and the result is negated when `order` is 1. The result lives in a field called `pom`. In the select dialog, `Locale.getDefault()` is called and its result is thrown away. The first loop over `items` declares a `DmEntity o` it never reads. The options array is named `optionsZ` and then aliased to a final `o` just so the anonymous click listener can capture it. The other helpers use names that say little: `kraj` and `wcl` for the looked-up group and map, `code_l` and `tc` in the marker refresh, `a` for the preference store, and `buttonm` and `sortm_` in `saveState`.

None of this is broken, but it hides what the code does. It also draws warnings for the unused import and local and for the deprecated `Integer` constructor. I want to fix the readability without touching behaviour. I keep the lowercase-and-`compareTo` ordering exactly as it is, and I only drop the unused `Collator` and its import. Switching the sort to collation would change the order users see in the dialog, so that belongs in its own change. I also keep the `items.size() >= 0` guard and the counting loop as they are, and only remove the dead local inside that loop.

For the option array, I rename it to `options` and let the listener read it directly. It is already declared `final`, so the alias adds nothing. Inside `onClick`, `kraj` becomes `group` and `wcl` becomes `map`, which matches the calls `markGroup(app, map.getId(), group.getId())`. In the two marker loops, `code` and `entry` replace `code_l` and `tc`. The boxed `new Integer(coord)` becomes a plain `coord`, and autoboxing adds the same value to `coords` and `coordsB`.

In `onItemClick` I rename `param` to `buttonId` and `param2` to `mode`, since the body compares the first against the `MapConstants.BUTTON_*` values and uses the second as the link mode to toggle. Java does not tie implementing parameter names to the `ItemClickListener` declaration, so callers are unaffected. I update the comment that mentions `param2` so it still matches. The link local becomes `link` instead of `wcl`, and the sort branch passes `mapView.getModeSort()` straight to `showSortDialog`.

I still need to check for shadowing. If the class has a field named `mode` or `map` that the edited method bodies rely on, the new local and parameter names would hide it. I need to confirm the renamed identifiers do not collide with fields used in those scopes. The preference keys and the order of the `putInt`/`putFloat` calls in `saveState` must stay exactly as they are so that `loadState` reads the same values back.

Since this is meant to change nothing, tests should lock in the current behaviour. The select dialog should list names in the same order as now for a fixed set, including mixed-case Polish names. Choosing an entry should still clear marks and mark the chosen group on the current map. Tapping a region in a marking mode should still set the link mode, and tapping again with the same mode should clear it to 0. A save/load round trip should restore the selected index, pan, zoom, offsets and the three modes. Each button id should still trigger its matching zoom, style, mark, select, sort or settings action.